The Javadoc comments in the mall tests open with job codes such as "J34:", "J35:" or "J34–J39, J43:". These labels point at a job list that readers of the test code may not have. A reader cannot look them up, and they go stale as soon as the jobs are renumbered. I want each comment to describe only the behaviour the test checks, in plain words, with no external reference codes. The wording after the codes should otherwise stay as it is. That way the tests explain themselves to anyone who opens them.

MallJobsTest extends JobHarness and covers the points mall. Its class Javadoc reads "J34–J39, J43: the points mall, its orders and the orders hub." Each test method's Javadoc also starts with a code. mallTabShowsCategoriesItemsAndPriceRanges and mallServiceCardBannerOpensCardOrder carry J34, searchGoods carries J35, goodsDetailsSpecAndQuantity J36, confirmAndPayPointsOrder J37, addDeliveryAddress J38, payPendingPointsOrderFromOrders and shippedPointsOrderDetailsCopyWaybill J39, and ordersHubPagesAndRefreshes J43. Everything after each code already says in full sentences what the test exercises. For example, the J37 comment explains that a points order is paid with the trade password and that a wrong password shows the failure.

The trouble is the codes themselves. They tie the documentation to a numbering scheme that lives outside this file. The test code gives no hint what J36 means beyond the sentence that follows it. So the prefix adds no information for a reader here, and if the numbering ever changes it becomes wrong without anyone noticing. The descriptions already carry the meaning, so the fix is to drop the prefix and its colon and capitalise the first word of what is left. "the mall tab shows…" becomes "The mall tab shows…", and "a search lists…" becomes "A search lists…".

I thought about swapping the codes for something more readable, such as a short feature name in front of each sentence. The method names already do that job, though, and the class comment already names the area as the points mall, its orders and the orders hub. Another option is to keep the codes and explain them in the class Javadoc, but that still depends on an outside list. The simplest result reads well on its own, so I keep the existing sentences word for word apart from the capitalisation. That avoids rewording that could change what a comment claims about a test.

A few details need care. The class comment has a range with an en dash plus a second code, and the whole of "J34–J39, J43:" has to go, not just part of it. Two methods share J34 and two share J39, so I handle each comment separately instead of relying on any grouping. None of the test bodies, the list helper, the imports or the assertions change. This is a documentation-only edit and the code paths stay the same.

The other test classes built on JobHarness probably use the same J-code convention in their Javadocs. They should get the same treatment so the suite stays consistent, and I will search the project for comments starting with a "J" followed by digits. JobHarness's own documentation, and any README or notes that mention these codes, also need a look. A leftover reference would otherwise point at labels that no longer appear in the tests.

Since only comments change, no new test is needed. What matters is that the suite still compiles and the existing tests behave exactly as before. I will run MallJobsTest and confirm all its test methods run and pass. A quick search afterwards for the old prefixes in the test sources will show whether any were missed.